When the inline fullscreen shim is injected a second time into a page that already has it, the new token is thrown away. The installed copy keeps using a stale token after a re-injection, for example after a token epoch or tab change, so its messages probably stop matching what the native side expects. Re-injection should hand the live shim the fresh token.

Right now the first statement of JS checks window.__rbxInlineFs and returns as soon as it is set. It only ever sets the flag to 1. The injection code records a new inlineFsTokenEpoch and inlineFsTokenTab and substitutes a fresh token into the script. The already-running closure never sees that token, because its TOK was captured at first install. So every later re-injection is a silent no-op. Recreating the closure is not an option, since it holds state like st, mode, obs and listeners, and running it twice would duplicate listeners.

Instead I turn the guard into a function. On a later injection the page calls window.__rbxInlineFs with the new token. That function assigns TOK in the original closure and sends ask('injected'), so the native side learns that the shim is live under the new token. Both calls sit inside try/catch, so a throwing handler cannot break the page. TOK is declared with var later in the same closure, and hoisting makes the assignment valid. I also update the comment in the injection code. A test should inject twice with different tokens and check that later messages carry the second token and that an 'injected' message comes after the re-injection.